The load-more callback for the app list reaches the fragment and its view binding only through a separate load-more listener object. That extra hop adds wiring without purpose. Appending the next page should work directly against the app list fragment, with no change in behaviour.

AppListLoadCallback currently stores an AppListFragment.LoadMoreListener in its public field outer. In onResult it takes the binding from outer.binding and the fragment from outer.fragment, then finishes the swipe-refresh load-more and parses the next page. The listener seems to exist only to carry those two references. The refresh path looks like it is moving the same way, since AppListRefreshCallback exposes the fragment itself as listener. I'll have the load callback hold the fragment directly and use the fragment itself where it used outer.fragment. I'm keeping the field name outer so the rest of onResult stays the same.

This depends on AppListFragment exposing binding to this class, which I still need to check. Every place that constructs the callback has to pass the fragment instead of the listener. After that, LoadMoreListener may have no users left and can be removed. The try block and its catch, which finishes load-more with false, stay as they are. A test should check that a successful load-more finishes with true and appends the page to the fragment's list, and that a parse failure still ends with finishLoadMore(false).